The riparian feature class and the geology bridge spell out fully qualified type names inline. Examples are the java.util.concurrent.atomic counters, java.util collections, and the mod's own logger reached through its full package path. This makes declarations long and the profiling block hard to scan. I'd like both files to read like the rest of the codebase, with types referred to by their simple names. Nothing about world generation, the profiling counters, the fall handling, or the log messages should change. This is purely a readability cleanup, and behaviour must be identical afterwards.

The profiling section of RiparianFeature declares each of its static counters with the full package path. That covers COST_NANOS as a LongAdder, COST_MAX as an AtomicLong, and COST_CHUNKS, CURTAINS, FALLS and FALLS_SEEN as AtomicIntegers. Each type name appears twice per line, once for the declared type and once in the constructor, so these lines run long and bury the field names. Further down, grow does the same for the set of already sprayed 4x4 cells, a java.util.Set backed by a java.util.HashSet. The fall handling does the same for the java.util.List of GeologyBridge.Fall returned by GeologyBridge.falls. None of this is wrong, but it is noise.

The cure is ordinary imports. I want to add imports for HashSet, List and Set from java.util, and for AtomicInteger, AtomicLong and LongAdder from java.util.concurrent.atomic, then use the short names at every site. I'll import each class by name rather than using wildcard imports, because a wildcard on java.util could pull in names that collide with Minecraft types. I'll also leave local types like BlockPos.MutableBlockPos alone, since they are already imported.

I still need to check the existing import list for anything else named List or Set. If some other import already claims one of those simple names, importing the java.util class would be ambiguous or would shadow it. If so, the fully qualified form would have to stay at that site. The net.minecraft imports visible at the top are BlockPos, Direction and BlockTags, so no clash shows up there, but I'll check the rest of the list before committing. The new imports go in their own group ahead of the net.minecraft group, matching how the com.mojang import sits apart.

GeologyBridge has the same habit. Its lost helper and the quake-protection catch block both log through com.zenbetor.feelthenature.FeelTheNature.LOGGER. RiparianFeature imports com.zenbetor.feelthenature.GeologyBridge, so the bridge probably lives in com.zenbetor.feelthenature alongside FeelTheNature. If that holds, plain FeelTheNature.LOGGER resolves with no import at all. I'll confirm the package declaration, and add an import only if it turns out to be needed. The warning texts and their placeholders stay exactly as they are. I'm deliberately not touching the race that the comment in lost describes, where two threads can each log before the flag turns false. That is a separate matter from this cleanup.

Because only name resolution changes, there is no runtime behaviour to pin down beyond equivalence. The main check is that both classes compile with no new warnings about unused or ambiguous imports. A quick world generation run with TestCommands.ON should still emit the per-256-chunk profiling summary with the same fields, and the falls used/seen figures should still show.